The channel-control switch table for the channel selector's source enum refers to it as a type nested inside ESChatChannelSelectorListener, but the service package exposes it under the standalone name ESChatChannelSelectorListener$Source. The class should resolve against that type so the table builds and initializes correctly again.

SourceSwitchMap imports ESChatChannelSelectorListener and sizes its public static int array from ESChatChannelSelectorListener.Source.values(). Its static initializer then sets map[1] = 1 inside a try that swallows NoSuchFieldError. The source enum is now reached through a top-level type literally named ESChatChannelSelectorListener$Source. The reason for that naming is unclear, but references to it have to use exactly that name. The nested form probably no longer resolves, so this class fails to compile or link.

The smallest fix is to import ESChatChannelSelectorListener$Source and call values() on it. I will keep the array field's long $SwitchMap$... name, because callers probably index it directly, and leave the mapping entry and the NoSuchFieldError guard as they are. The header comment still describes the enum in dotted form, which is harmless. Other code that uses the nested form needs the same rename, so I still need to check it. A test should confirm that the array length equals ESChatChannelSelectorListener$Source.values().length and that entry 1 holds 1 once the class is initialized.